The store directory adapter's click listener is typed as DirectoryCallbacks, a plain data holder for Data Matrix error-correction block groups with no callback methods. Store list events therefore cannot reach the screen that shows the list. The adapter should take the store list's real callbacks interface from the fragment package. It should also accept an ordinary Android ContextWrapper instead of an unclearly named context type.

Right now StoreDirectoryAdapter keeps its `listener` as a final DirectoryCallbacks, and the constructor takes the same type. DirectoryCallbacks in the `callbacks` package is a value class: a fixed kind of 7, a count and a value describing error-correction blocks. It has nothing a store list could call on item actions, so the field is the wrong type. The last constructor parameter is `dagger.hilt.android.internal.managers.l_2`, whose meaning is unclear. Code nearby, such as LoyaltyLoginContainerFragment, now holds its component manager context as a plain `android.content.ContextWrapper`, so the adapter should accept that too.

I'll retype both the field and the parameter to com.torlarel.app.fragment.StoreListCallbacks and keep the parameter name and the assignment as they are. Adding listener methods to DirectoryCallbacks is not an option, because that would mix barcode data with UI events. Every place that builds the adapter has to pass a StoreListCallbacks implementer and a ContextWrapper. Each spot inside the adapter that calls `listener` still needs a look to confirm it matches the methods StoreListCallbacks declares. A test should build the adapter with a StoreListCallbacks stub and a ContextWrapper, bind an item, fire its action, and check that the stub gets the call.